The logger wrapper exposes arity-suffixed methods (logWith, logWithTwo, logWithThree), so every call site has to pick a name by how many arguments it passes. That is noisy and easy to get wrong. Logging calls should use one overloaded name however many parameters they pass, with unchanged output.

Today LogWrapper has a one-argument log plus logWith, logWithTwo and logWithThree. Each forwards to format.format with the extra slots filled by null. In this upload task, the info call logs the compressed byte count through logWith. The error path logs the appId and the close exception through logWithTwo. I want the parameter count alone to select the method, so I am turning the three suffixed methods into overloads of log. I am not folding them into a varargs method, because that would allocate an array on every call and would not match the fixed p1/p2/p3 slots that format takes.

The overloads differ only in how many parameters they take. Since the parameter counts differ, resolution stays unambiguous. Every caller has to be renamed, including ConsentUpdateTask, WorkerTask, ThreadExceptionHandler and DispatchThread, and probably more that still need a look. Renaming is all that is needed, because the formatted output does not change. A test should check that each overload still hands its arguments, plus nulls, to the right format slots.